After showBottomText is called on AnimeFavoriteView, setting a title or attaching the view to a window switches the text views back to the favorite-based layout, so the bottom-text mode is lost. The bottom-text state should persist through both, with the title landing in the bottom view.

Right now setTitle reads whether animeFavoriteTextTop is visible and passes that to pickTextView. pickTextView resets the visibility of both text views from favorite, so the read happens first, but the call then reverts whatever showBottomText arranged. onAttachedToWindow calls pickTextView(favorite) too, which undoes any showBottomText done before attach. In both places I only need to choose a view; the visibility change is an unwanted side effect. I leave pickTextView alone, since other callers probably rely on the reset when favorite changes. Instead, both spots pick animeFavoriteTextTop or animeFavoriteTextBot directly and leave visibility as it is. setTitle keeps choosing by the top view's current visibility. onAttachedToWindow keeps choosing by favorite. I update the comments in both places to match.

Tests should call showBottomText, then setTitle, and check that the bottom view holds the title and the visibility of both views is unchanged. They should also attach the view after showBottomText and check that the visibility stays put.